GiftResCache still reads and purges its cached gift-resource keys through AppPreferences, while the rest of the app is moving key-value storage to AccountStore. Its cleanup should run against the same store everything else now uses. Otherwise the purge checks and clears the wrong place, and stale gift, combo and express entries stay behind.

Right now GiftResCache asks AppPreferences whether an "express_1" key exists. If it does, it walks every entry from getAll() and removes each key starting with giftId_, marketId_, enter_, scene_, combo_, express_ and the other listed prefixes. The in-memory maps always start empty either way. Code such as OvoWebSocketPresenter, Ovo, OaidHelper, DomainManager and ByteDanceRenderPresenter is switching to AccountStore.INSTANCE with the same calls it made on AppPreferences. If this class keeps using AppPreferences, its purge runs against a store the rest of the app no longer writes to.

The fix is to swap AppPreferences for AccountStore in the containsKey, getAll and removeValue calls. The prefix list, the "express_1" trigger and the null check on getAll stay as they are. The import needs updating too, and I still need to confirm that AccountStore exposes getAll. A test should put "express_1" plus a few prefixed keys and one unrelated key into AccountStore. After construction only the unrelated key should remain, and with no "express_1" nothing should be removed.